The logged-in user is read from App through an accessor named getUser_2, and that name says nothing about what it returns. It should read as the current login user everywhere it is used, so the login-dependent code in screens like the email page is clearer to read and maintain.

MyEmailAc pre-fills et_email from App.getInstance().getUser_2().email when a user exists. On confirm it shows "请先登录" if getUser_2() is null, and otherwise sends getUser_2().userId with the email to the auth-email request. The "_2" suffix gives no hint that this is the logged-in user, and the same call sits in VideoDetailActivity, MineFm and IndexFm. A rename to getLoginUser is the fix. A wrapper alongside the old name would leave two names for one value, so callers should move to the new accessor in the same step.

This is a pure rename. Each call site keeps its null checks and branches exactly as now. In MineFm, the userLevel check for "7"/"8" around llKindergarten dereferences the user without a null guard, and that stays the same. The App accessor itself and the other callers probably need a project-wide search so nothing still calls getUser_2. The build compiling is the main check. A test can confirm that the email field is pre-filled and that userId is sent only when a user is logged in.